The bottom sheet dialog still reaches its recycler view through Kotlin synthetic view properties from the bottom_sheet_menu layout. The project is dropping that mechanism, so this file must stop depending on it while behaving as it does today. The sheet should still show the menu items in a vertical list, and tapping any item should still close the sheet.

Right now ValsavoBottomSheetDialog imports kotlinx.android.synthetic.main.bottom_sheet_menu.view.* and uses contentView.bottom_sheet_recycler twice. Once to set a vertical LinearLayoutManager, and once to attach a BottomSheetMenuAdapter built with the items and a click listener that dismisses the dialog. Once the synthetic import goes, that reference no longer resolves. Other files are moving off synthetics too; RtspView gets its player view through findViewById. I'll do the same here: look up the RecyclerView once with findViewById(R.id.bottom_sheet_recycler) on contentView, keep it in a local, and set the layout manager and adapter on it. The RecyclerView import is probably already in the file, but I should check. View binding would work too, but it means enabling it and generating classes for one field. A single lookup is simpler and matches the other files.

I'll also write the anonymous listener's type as the fully qualified com.valsavo.client.ui.ValsavoBottomSheetDialog.OnClickAnyItem, so it clearly resolves to this class's nested interface. A test should open the sheet, check that the items appear in a vertical list, and check that tapping one dismisses the dialog.